The billing address list screen sends its requests through a gateway that lives under the image library's package, behind the unclear name d_2.C. Readers cannot tell this is the shop API gateway. Requests should go through a clearly named gateway in the api package, with unchanged behaviour.

Right now the billing address list presenter builds its request with d_2.C(RequestBlocks.billingAddressList). It imports d_2 from com.bumptech.glide, which is the image-loading library's package. It then wraps the result in SingleObserveOn on the main thread and subscribes a ConsumerSingleObserver. Nothing about d_2.C says it is the entry point for shop API calls. Doc comments across the code base have to spell out "com.bumptech.glide.d_2.C" to explain where requests run. I'm moving the gateway to api.ApiGateway with a call method. That seems better than adding an alias under the old package, because an alias would keep the misleading home alive.

In this presenter the change is just swapping the import and the call. The main-thread observation and the setLocked(true) taken before the request stay as they are. The same swap is needed at every other call site: the cart dialog, select billing address, checkout, raffle and return payment. It is also needed in the doc comments. BuildInfo reads d_2.context, so the gateway has to keep exposing that context. A test should check that the billing address list still loads and that the lock is still released in onActivityResult.